The clip unpin confirmation dialog passes arguments to FennoRiaDialog under names (modalVisible, title, positiveButtonText, positiveButtonEnabled and so on) that differ from the list and antenna unpin dialogs. All pin-toggle confirmations should share one consistent dialog parameter vocabulary, so they read alike and stay maintainable.

MkyToggleClipPinnedConfirmDialog currently opens FennoRiaDialog with a visible flag, the unpin message as an AnnotatedString built from clip.name, yes/no labels, onDismiss wired straight to the caller's dismiss, and onConfirm invoking onConfirm(clip). Sibling dialogs use yet other names for the same ideas (isVisible, show, message, confirmText, cancelText), and the mute presenters use their own too. The dialog API is being unified: visible, content, positiveText, negativeText, negativeAction and cancelable. This call site has to move with it, because the old names will no longer compile.

The tricky part is the callbacks. In the unified shape, the caller's dismiss goes to negativeAction, and the confirm lambda goes to the parameter named onDismiss. That matches what the list and antenna dialogs now do. Still, I want to check in the dialog implementation that onDismiss is really what the yes button fires. I also need to confirm that cancelable takes over what positiveButtonEnabled did, since the meaning may differ. A test should pin down the behaviour: tapping yes calls onConfirm with this clip, and tapping no calls only onDismiss.